When the small map is turned off in the game settings (the traffic option), it is no longer drawn on the HUD, but its screen area still reacts to touches. Tapping that empty corner can trigger the map's action even though nothing is visible there, which is confusing and can steal taps meant for the game view. Touches in the small map's area should only count while the map is actually shown. The shortcut slots, the row button and the head must keep working as they do now whatever the setting.

Today the HUD touch handler walks every entry of HUD_TOUCHED, the eight key slots, UI_INDEX_FAN, UI_INDEX_HEAD and UI_INDEX_MAP. For each one it fetches the rect from UiFrame.getTabUiTouchRect and tests the pointer against it. The paint path, however, draws the small map only when CMainMenu.getGameSettingOption(CMainMenu.SET_TRAFFIC) == 1. So with the setting off, the map's rect stays live even though the map is not drawn. A tap there is consumed (s_pointerX/s_pointerY are reset to -1) and handled as a map touch on an invisible control.

I want the touch test and the paint test to use the same rule, so I'll pull the setting check into a small helper, isSmallMapShown, and call it from both places. That keeps them from drifting apart again. UI_INDEX_MAP is already the last element of HUD_TOUCHED, so the simplest fix is to loop to length - 1 when the map is hidden. I'm choosing that over a separate array, or an in-loop check against UI_INDEX_MAP, because it keeps one table. It does make the array order matter, so I'll update the comment on HUD_TOUCHED to say the map must stay last. Anyone adding a control later has to insert it before the map.

The FAN toggle runs before the loop through isTabUiBePoint and is unaffected. The menu button goes through the soft key's own test, so it doesn't change either. A test should check three things. With SET_TRAFFIC off, a tap inside the map rect is not consumed and the pointer coordinates survive the handler. With the setting on, the same tap is still handled as before. Slot and head taps behave the same under both settings. Whether anything else reads the map's rect while the map is hidden still needs a look.